The jobs tests and the task runner reach into SideSheetBehavior and ProcessLifecycleOwner through one-letter fields such as h, i, f, a, b, c and d. That makes the tests and the settle and pause/stop logic hard to read and check. Descriptive member names are wanted.

Right now the test for job 2 sets behavior.h to 2 and behavior.i to a ViewDragHelper, then checks that the sheet moves to left 3 and that h ends at 5. The test for job 9 reads owner.f.currentState. In TaskRunner, job 2 calls continueSettling on i, and when that stops, it calls s(targetState) only if h is 2. Job 9 uses b, c, a and d as the resumed counter, the pause flag, the started counter and the stop flag. Its comment has to explain c, and the job 2 comment even calls i a "settle runnable" when it is really a drag helper.

I am renaming the members to state, viewDragHelper, setStateInternal, registry, resumedCounter, startedCounter, pauseSent and stopSent. A comment-only fix would leave the call sites cryptic. The behaviour stays the same: pause still comes before stop, and settling still finishes only from state 2. Every reference in the runner, the tests and the owning classes has to move to the new names. The existing assertions stay as they are under the new names, and they still pin the final left position, the state value and the CREATED lifecycle.